The view binding classes for the recycler screens, such as ActivityRecyclerRcuTestBinding and its siblings, put an explicit cast on every result of ViewBindings.findChildViewById. The helper already returns the type the variable asks for, so these casts are noise. They raise redundant-cast warnings and make the bind methods harder to read. I want these casts gone across the binding classes so they read uniformly. Behaviour must not change: the same views are looked up, and a missing id still ends binding with that id's name.

Inside the missingId block, bind looks up each child by id: the progress wheel, the empty FrameLayout, the two ImageViews, relativeLayout2, the RecyclerView and the module-name text view. Each result is cast to its declared type, checked for null, and on null the block breaks so the missing id can be reported. ViewBindings.findChildViewById probably declares its return type as a type parameter bounded by View, which I should confirm. If so, Java infers the target from the assignment, and the written cast repeats what the compiler already knows.

The fix is to drop the cast from every findChildViewById assignment and leave the rest alone. I am not touching the cast of rootView to RelativeLayout for rootlayout. rootView is a plain View parameter with no generic return to infer from, so that cast is still required. The included-layout binding built through LayoutOnboardingBackgroundSmallBinding.bind also stays as it is. Runtime behaviour should not change. After erasure the compiler still inserts the checked cast at the assignment, so a view of the wrong type fails the same way. A null result still passes through to the null check.

The same cleanup has to go into the sibling bindings so they all look alike. That includes ActivityRecyclerRcuBinding, where rootLayout comes from an id lookup, not the root, so its cast goes too. It also covers the points bindings and the grievance-create test binding, and probably more classes beyond those. A test should check two things: bind succeeds on a layout that contains every id, and a layout missing one id still fails with that id's resource name. Beyond that, everything must simply compile without the casts.